The push notification sound is unreliable: it points at a fixed numeric resource id, so after resources change it can play the wrong sound or none at all. Separately, a message that arrives without an institution type id crashes the new-order counting. The notification should always use the app's own notification sound, and messages without a type id should leave the stored info unchanged.

The notification builder takes a sound Uri built from getPackageName() and the literal 2131100150. Resource ids are assigned at build time and can shift whenever resources are added or removed, so that literal number can stop pointing at the notification sound. Building the Uri from R.raw.notification ties it to the actual raw resource, so it follows the build. I need to check that a raw resource named notification exists, because the reference will not compile without one.

In the counting loop, institutionTypeId.equals(data.getInstitutionTypeId()) throws a NullPointerException when the incoming message has no type id, before anything is saved. Putting the stored value on the left makes a null message id simply match nothing, so every count stays as it was and the info is saved as before. This moves the null risk to data.getInstitutionTypeId(). If stored entries can lack an id, Objects.equals or an explicit null check would be safer, so the stored data still needs a look. A test should send a message with no type id and check that no crash occurs and the counts are unchanged. It should also check that a matching id increments getNewOrdersCount by one.